Across the generated query classes, each Data type declares its supertype through a cryptic import alias, c0_2, for Apollo's Query.Data. This hides the real contract and makes the files harder to read and search. The Data classes should refer to Query.Data by its real name everywhere, with no change in behaviour.

In GenericWorkoutQuery, Data currently implements c0_2, which is only a local alias for com.apollographql.apollo3.api.Query.Data. Several other query files import both Query and the alias, so they use two names for the same interface. A reader or a search for Query.Data misses these classes, and the alias says nothing about what it refers to. I'll import com.apollographql.apollo3.api.Query directly and write Query.Data as the supertype. Where Query is already imported, the alias import can simply go.

I'm keeping the other odd names, such as a_2, d_2 and h0_2, as they are. Renaming those goes beyond this cleanup, and what some of them refer to is unclear. The type is the same interface, so adapters and equality stay unchanged. The other query files need the same edit, and no c0_2 references should be left anywhere. Compiling is the main check, along with an assertion that Data is a Query.Data.